The compiler input screen's fragment gets its context and its arguments through unclear one-letter calls, v() and t(), rather than the usual Fragment accessors. The editor code should use the standard calls so it is readable and consistent with the other fragments being cleaned up.

Right now applyTextSize checks v() for null and uses it to open the preferences file under AppConstants.PreferencesFileName. It then reads AppConstants.FontSizeKey, with 14 as the default, and applies that size to lineNumbers when the view exists. In view creation, t().getString(AppConstants.InputKey) supplies the initial code to setCodeText, after both views are looked up. The names v() and t() say nothing about what they return. I am replacing them with getContext() and getArguments(), the same swap I am making in CodeEditorFragment, TextContentFragment, CompilerOutputFragment and BookmarkListFragment.

The null check on the context stays. The comments say applyTextSize can run before the view exists or while the fragment is detached, so the guard is still needed. The view-creation method in this file probably also has a one-letter name, as a() and i() do elsewhere. I still need to check that it is a real onCreateView override. I also need to check whether getArguments() can be null here.

A test should pin down two things: the saved font size reaches the line-number view, and the InputKey argument appears in the editor.